The contact sorting comparator in ContactUtils names its two lambda parameters `model` and `t1`. These look like IDE-generated placeholders and make the comparison hard to follow. Give them clear, symmetric names so the sort reads plainly, and keep the sort order exactly as it is.

Today `sortContacts` calls `Collections.sort` with a lambda whose parameters are `model` and `t1`. It pulls the first letters of each `userName` through `FirstLetterUtils.getFirstLetters` and gives "#" entries special handling. When both are "#" it returns 0. The two names are lopsided, and neither tells a reader which contact is which, so every later branch has to be traced to see which side wins. I'm renaming them to `contact1` and `contact2`, which line up with the existing `firstLetter1` and `firstLetter2`. Only the lambda's parameter list and the two lines that read `userName` need updating.

This is a pure rename. The comparison logic, the "#" branches and the returned values stay the same, so the ordering cannot change. The same kind of naming cleanup is going into other files alongside this one. There are no edge cases to consider beyond confirming that no other code in the lambda still refers to the old names. A test should pin the existing order: a mixed list with "#" names and lettered names comes out in the same order as before.